The crash logger has redundant casts, such as casting null to Object when reading a static field. It also iterates infos as a raw Map.Entry and casts each key and value to String. This clutters the code and draws unchecked or raw-type warnings. Clean it up without changing what the crash report contains.

In CrashLogger the device-info loop reads each static field with field.get((Object) null) and stores toString() of the result in infos. The cast adds nothing, because get takes an Object and a bare null resolves to it without ambiguity. When the throwable is saved, the report loop walks infos.entrySet() as a raw Map.Entry and casts getKey() and getValue() to String. infos is probably already typed as a String-to-String map, since it is filled with string names and string values. Typing the entry as Map.Entry<String, String> lets the compiler check those types and removes both casts and the raw-type warning.

The behavior stays the same. The same key=value lines go into the StringBuffer, still in HashMap iteration order, and a null field value still throws inside the try and is swallowed. I should check that infos really is declared with generic String types, or the typed loop won't compile. The same kind of cast cleanup is happening in the activity and flash listener. A test only needs to confirm the report text stays the same for a given set of infos and stack trace.